In this activity, every call to getSharedPreferences("cyletra", ...) and openFileOutput("bitmap.png", ...) passes a bare 0 as the mode argument. One call site explains in a comment that 0 means MODE_PRIVATE, but the others leave the reader to guess. The mode should be stated by name so its meaning is clear at each call. Behaviour has to stay exactly as it is: the same preference file, the same keys, and the same private file for the bitmap.

At present this activity opens the "cyletra" preferences with a literal 0 in several places. These are the checkbox handler that stores "checkbox" as true, onBackPressed which reads it to decide whether to skip the exit warning, TutorialMemory which writes "dispersion_tut", and TutorialCheck which reads it. sendBitmap also calls openFileOutput("bitmap.png", 0). Only the checkbox handler's comment says what 0 means. Everywhere else the reader has to know that 0 is the value of Context.MODE_PRIVATE.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited and needs no import. Since MODE_PRIVATE equals 0, nothing changes at runtime: same file, same keys, same private write mode. The checkbox comment no longer needs the "Mode 0 is MODE_PRIVATE" note, but I'll keep its explanation that a stored true makes onBackPressed skip the exit warning.

I could pull the "cyletra" name into a constant or add a helper that returns the preferences. I'll hold off. This pass is only about naming the mode, and a helper would change more call sites than the problem needs. The repeated commit() calls and the FinishActivityFlag logic stay as they are. I also won't switch commit() to apply(), because that would change timing. Other activities probably open "cyletra" the same way and could get the same cleanup later; that still needs a look.

Since behaviour is meant to be identical, a test should check that values written before the change are still read afterwards. After the tutorial is marked done, TutorialCheck should still see "dispersion_tut" as true. With "checkbox" true, the back press should finish without the warning. Bitmap passing should still work through the private file that sendBitmap writes.